VoiceGuidanceState no longer fits how the rest of the code reads navigation parameters and hands back async values. It still reaches into the parameters object's navigation fields directly and returns the older future type from observeEnabled. Both guidance-enabled checks should read the primary, secondary and all-modes guidance settings through the current parameter access path and return the future type that RouteConverters and callers now expect. The enabling rules themselves must not change, so voice guidance turns on and off exactly as before.

Right now observeEnabled reads primaryGuidanceEnabled and secondaryGuidanceEnabled from getParameters().navigation. If neither is set, it returns a wrapped false and never reads the mode. Otherwise it wraps a boolean: true when lastNavMode is GUIDED_NAV, or when the mode is non-null and guidanceInAllModes is set, or when forceGuidedNav is set. updateEnabled applies the same mode rule without the two flags and publishes the result through enabledState.publishIfChanged. The only problems are the access path and the return type. Each read goes through direct field access on getParameters(), and the method returns ValueFuture. Both should follow the newer form, awaitParameters(null).getNavigation(), with LabelState as the result type that RouteConverters.wrapNullable now gives.

I'm making a mechanical swap at each read site and leaving the boolean expressions as they are. The short-circuit order matters. The two flags are checked before lastNavMode is read, and the null check on navMode still guards the guidanceInAllModes term. That keeps the documented behaviour: a null mode can only enable guidance through forceGuidedNav. I could fetch the parameters once into a local, but that would change how often awaitParameters runs, and I haven't checked what passing null to it does or what it costs. That still needs a look before I change the call pattern. So I keep one call per read, as the old code had one getParameters() per read.

Callers of observeEnabled will have to accept the new return type, and they probably change alongside this. A test should cover these cases: false when both flags are off, even with forceGuidedNav set; true in GUIDED_NAV; guidanceInAllModes only counting with a non-null mode; a null mode enabling guidance only through forceGuidedNav. It should also check that updateEnabled publishes the same result as the mode rule.